In the onCreate setup of the Game activity, the code that hides the navigation bar and fills the edit box with the device's ANDROID_ID is harder to read than it should be. A throwaway variable, a redundant cast and a variable named "number" for a string ID get in the way. It should read clearly without any change in behavior.

Right now the setup stores View.SYSTEM_UI_FLAG_HIDE_NAVIGATION in a local uiOptions that is used only once, and then passes it to setSystemUiVisibility. It casts the findViewById result to EditText. It also keeps the Settings.Secure.ANDROID_ID value in a variable called number, even though the value is a string identifier and not a number. None of this is a bug, but it misleads anyone reading the code. I'll pass the flag directly, drop the cast, and rename number to androidId. Removing the cast probably relies on a compile SDK where findViewById is generic, and I'd check that before relying on it.

Behavior has to stay exactly the same. The same flag is still set and not reapplied after the system clears it on touch. The edit box still gets the ANDROID_ID string. Nothing else has to change. A test only needs to confirm that the edit box still shows the device's ANDROID_ID.